The banner adapter's route callback is typed against `b0.a` and `c0.b`. These one-letter names make it hard to tell what the callback is or what it receives. The callback should use the router library's real navigation callback and postcard types, so the code reads clearly and stays consistent with the other card adapters.

In JSCardItemBanner3PAdapter, a banner click trims the banner's route, parses it into a Uri, and passes it to RouterHelper.openUriWithoutTitle. It also passes an anonymous object extending `b` whose onArrival takes an `a`, imported from `c0.b` and `b0.a`. The body of onArrival is empty. It is unclear what those short names are meant to denote. The matching call sites in the sibling adapters and card factories are being moved to ARouter's NavCallback and Postcard, so this one should follow.

The fix only swaps the two imports for com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.facade.callback.NavCallback and uses those names in the object expression. The trim, the parse, the empty onArrival body, and the surrounding logic all stay as they are. Behaviour should not change, but RouterHelper.openUriWithoutTitle's parameter type still needs a look to confirm it accepts NavCallback. A compile plus a click-through test that opens a route containing surrounding whitespace would pin that down.